The Chrome debug client never turns on the DevTools Debugger domain. It asks for a misspelled method name, so Chrome rejects the request and debugger events never arrive. The client should enable and disable the Debugger domain properly, as it already does for Page, Runtime and Console.

When registering the page listener, ChromeDebugClient sends enable requests over the websocket for Page, Runtime and Console, plus a fourth with id 8 for "Debuger.enable". Unregistering sends the matching disable calls, with the same typo in "Debuger.disable". The DevTools protocol domain is spelled "Debugger", so Chrome probably answers id 8 with a method-not-found error, and no Debugger events such as scriptParsed or paused are ever produced. The disable call fails the same way; its block swallows exceptions, but Chrome's reply to id 8 comes back as a message, not as an exception from send.

The fix is only the spelling in both method strings. The id stays 8 and the order of the calls stays the same. Any handler that matches responses by id should keep working, though it is worth checking whether something reads the id 8 reply. A test should capture the outgoing messages and assert that "Debugger.enable" and "Debugger.disable" are sent. It should also assert that Chrome does not return an error for id 8.